The report and feedback screens misbehave in three ways. If the server reply has no status field, the report screen crashes instead of showing the usual failure message. If the user leaves the screen by the exit menu item or one of its buttons before the reply arrives, a dialog can still pop up afterwards. And pressing Back when no screen timeout was saved sets the device's screen-off timeout to 0. A reply without a status should count as refused, a screen already left should show nothing, and an unsaved timeout should stay untouched.

In Report, the submit callback takes the text before the first ":--:", splits it on ":-:" and reads stvalue[1] with no check. A reply like "Service Unavailable" has no ":-:", so indexing [1] throws. I want such a segment treated as status "0". The existing branch that accepts "0" or "0]" then shows the failure alert. Keeping the same status comparisons means one path handles every refusal. FeedBack has the same indexing, and I'll give it the same fallback.

The Back handler reads t_TimeOut into numtemp, which starts at 0. It clears the table and always calls putInt with SCREEN_OFF_TIMEOUT. With an empty table, that writes 0 as the device timeout. Writing only when numtemp is nonzero leaves the setting alone. A stored value of 0 would also be skipped, but that is not a real timeout anyway. The comment should stop promising that 0 gets written.

The dialog problem comes from the exit paths. The Back path already sets dialogoff before finishing, and that flag probably stops a pending loading() callback from touching the dialog. Menu item 0, the registration button that starts ReportRegistration, and the plain finish button all call finish() without setting it. So a reply that arrives later can still open an alert. I'll set dialogoff = true on each of those paths, and do the same in FeedBack.

A test should cover both screens. It should send a status-less reply and expect "\nFailed! Please try it later!\n". Then it should leave a report through menu item 0 before the reply and check that no new alert dialog appears.